Saving or loading a supplier product fails because the column lists repeat the product and size columns: the insert names them twice, the update assigns them twice, and reading a row expects them twice. Creating and editing supplier products has to work again, with each column written and read once. Callers that work with supplier purchase prices also need two things that are missing today. They need to find a supplier's active product by its product code and size code, where a blank size code matches any. They also need to record a purchase price that takes effect on a given start date.

Right now the constructor builds TABLE_FIELDS with PRODUCT_ID and SIZEDEFINITION_ID listed twice, once near the start and again after QUALITYGRADE_ID. That string feeds CREATE, which uses getParams(20), and LOAD. STORE sets both columns twice as well. create and store bind the product and size definition ids a second time to match, and readDataIntoObject reads a second Product and SizeDefinition reference before the system user id. An insert that names the same column twice is rejected by most databases, and a repeated assignment in an update is probably rejected too. The column list itself is the cause, not the binding code.

The fix is to keep one occurrence of each column and trim everything that depends on it. TABLE_FIELDS drops to 18 names, so CREATE uses getParams(18). STORE keeps 17 set clauses plus the SUPPLIERPRODUCT_ID in the where clause. create binds the id and then the 17 other values in column order. store binds 17 values and then the id. readDataIntoObject stops at QUALITYGRADE_ID and then reads SYSTEMUSER_ID and TIMESTAMP. Because the select reads the columns by position through idx, the order of the reads has to match TABLE_FIELDS exactly. The index that readDataIntoObject returns is now two lower. I still need to check whether any caller or subclass depends on that value to read more columns after the supplier product, for example in a join.

The new callers, probably the stock counting and delivery work, need a way to resolve a supplier product from the supplier and its codes. I could load full SupplierProduct objects and filter them, but only an id is needed, so a single scalar query through BillingSql.longValue is simpler. It filters on SUPPLIER_ID, SUPPLIERPRODUCTCODE and ACTIVE = 'Y'. It also filters on SUPPLIERSIZECODE, but only when the size code given is not null and not empty. Taking coalesce(min(SUPPLIERPRODUCT_ID), -1) makes the result deterministic when several rows match and gives -1 when none do, so callers must treat -1 as "not found".

For the purchase price, I first update the SUPPLIERPRODUCTPRICE row with the same SUPPLIERPRODUCT_ID and STARTDATE. If no row was updated, I insert a new one, with an id from getTableNextID("SUPPLIERPRODUCTPRICE") and the system user and time from PDRowSupport. This replaces the price for that exact date and leaves other dates alone. The class already holds a pdSupplierProductPrice delegate. Going through it would mean building a price object and finding the existing row first, so direct SQL is probably leaner here. I still need to confirm that the one-argument getTableNextID overload exists and runs on the current transaction's connection.

On edge cases, the update-then-insert approach is not atomic against a concurrent writer for the same date. That is probably acceptable within a single transaction, but it is worth noting. The date comparison relies on java.sql.Date, so a start date carrying a time part must not slip through. I should also make sure no other code builds its own queries on the old twenty-column layout of TABLE_FIELDS.

Tests should cover these behaviours:
- A supplier product round-trips through create and load with every field intact.
- store changes the product and size definition and they persist.
- The lookup returns the lowest active id, ignores inactive rows, treats a blank size code as any, matches a given size code exactly, and returns -1 when nothing matches.
- Saving a price twice for the same date leaves one row holding the second price.
- A price for a new date adds a row.